ResourceHelper now lives in the `com.telvivel.welvirix.app.utils` package. This file still imports it from the old `com.telvivel.welvirix.app.util` package, so it no longer matches where the class is defined. Point it at the new location so the module keeps compiling with the rest of the app.

This file imports ResourceHelper from `com.telvivel.welvirix.app.util` alongside viewmodels such as ChoiceDialogModel, EnumListDialog and HomeApplianceViewModel. Across the project, ResourceHelper is being moved into `com.telvivel.welvirix.app.utils`, where a Kotlin extension for ResourceHelperProvider also refers to it. So the old import path will stop resolving. The fix here is to change that one import and leave the code that uses ResourceHelper alone, because the class name stays the same.

I could leave a forwarding class in the old package, but that would keep two names for one helper. Updating every import is cleaner. Classes that stay in the `util` package and use ResourceHelper without an import now need an explicit import, and other callers need the same swap. I should check that nothing still imports ResourceHelper from `util`. A full compile is the real test, because if any reference to the old path remains, the build fails.